The track-info runnables posted by the radio activities have names like "2", "3" and "Alt" that say nothing about which activity each one serves. Rename them so each runnable's name matches its own activity. Track-info display behaviour must not change.

Right now showTrackInfo in Radio131492 clears trackInfoItem. Then, if uiHandler is non-null, it posts a LoadTrackRunnable2 built with this activity, the item and the metadata. That runnable removes dialog 3, calls radio.setTrackInfo, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The trouble is naming. LoadTrackRunnable2 belongs to Radio131492, LoadTrackRunnableAlt to Radio131493, and LoadTrackRunnable3 to Radio131496. That pairing is easy to get wrong. I could leave the classes alone and just add comments, but tying each name to its activity's number makes a mismatch visible at every call site.

The runnable that Radio131492 will post keeps the same steps it runs now: instance setTrackInfo, then zeroing the scroll field directly. So nothing should change at runtime. I also have to update the Javadoc here that names the runnable, and the call sites in Radio131493 and Radio131496. A test should check that posting still removes dialog 3, fills and shows dialog 2, resets the scroll, and marks details as showing. A clean build confirms no references to the old names remain.